Several classes, CookieConsentPrompter among them, hold their event bus as an opaque type `c_2` and post events through a method called `n`. Nobody reading the code can tell what the bus is or what the call does. These classes should depend on the real greenrobot EventBus type and its `post` API, so that event posting is readable and consistent across the app.

Today CookieConsentPrompter takes its bus as `m20.c_2` and sends the cookie-policy-shown event with `eventBus.n(EventOriginWrapper(eventOrigin))`. The name says nothing about what the dependency is. The usage, a single call that receives an event object, reads like greenrobot's EventBus post, and the same pattern appears in the cookie interactors, the subscription, geolocation, address, order and password-change code. I'm swapping the import and the constructor parameter to `org.greenrobot.eventbus.EventBus` and calling `post`. I'm not wrapping `c_2` behind a new interface, because another abstraction layer adds indirection without clarifying anything.

Everything that constructs or injects these classes has to provide an EventBus. That means Hilt modules and manual constructions, which probably still bind `c_2` and need a look. The field in CreditCardListFragment stays fully qualified, now as `org.greenrobot.eventbus.EventBus`. A test should verify that `postCookiePolicyShownEvent` posts exactly one `EventOriginWrapper` carrying the given origin.